Sorting sessions by creation date does not follow the comparator contract. Equal timestamps, or two sessions that both lack a "created" stamp, never compare as equal, and swapping the arguments can give the same sign. Sorts can then be unstable or fail. Sessions should order consistently by date, with unstamped ones last.

Today, when session1 has a "created" property, the comparator returns -1 unless session2 is stamped and strictly before it. When session1 has no stamp, it returns 1 without looking at session2. So compare(a, b) and compare(b, a) both give -1 for equal stamps, and both give 1 for two unstamped sessions. That breaks antisymmetry, and the existing comment already admits the method never returns 0. A contract-checking sort can reject this, and any ordering it produces is arbitrary.

I keep the current placement, with stamped sessions before unstamped ones. When both are stamped, I return session1.getCreated().compareTo(session2.getCreated()). That gives ascending order and 0 on ties, which is simpler than patching the before() test with a separate equality check. Two unstamped sessions compare as 0. The code probably assumes getCreated() is non-null whenever the property exists; I should check that. Tests should cover equal stamps giving 0, both missing giving 0, sign symmetry when arguments are swapped, and mixed lists sorting with stamped sessions ascending and unstamped ones last.